The two rebound springs in the water-slide edge animation only get their update and stop callbacks wired up lazily, from inside the animation code paths that first start them. The same fling-rebound callback is copy-pasted in both the X and Y branches and guarded by "already added" flags. This is fragile: any path that drives a spring without going through those blocks misses position updates and the end callback. Each spring should have exactly one callback, attached once per instance and reporting along whichever axis it is currently set to, with identical behaviour otherwise.

Right now, `mReboundFling` gets its `SpringListener` inside the fling update callback. That happens in the X branch after `mReboundFlingOnX = true` and again, with the same body, in the Y branch after `mReboundFlingOnX = false`. Both copies check `mReboundFlingListenerAdded` so the listener is only added once. `mReboundEdge` works the same way at the end of the method that sets its damping from `mFrictionEdge` and computes `mReboundEdgeOnX` from `direction`, guarded by `mReboundEdgeListenerAdded`. In every case the listener is stateless about the axis. Its `update()` reads the `...OnX` field at call time and forwards either `getX()` or `getY()` to `animUpdateListenerInternal`, passing `Integer.MAX_VALUE` for the other axis. Its `stop()` calls `animEndListenerInternal(false)` when `isAnimFinished()` and `canEndCallback` are both true. The edge listener also first cancels `mFlingAnimationFling` if it is still running.

Nothing in these listeners depends on when they are attached, so the lazy attachment gains nothing. It just spreads one responsibility across three places and adds two boolean fields to keep in sync. The duplicated fling listener is a maintenance trap: a fix made in one branch can silently fail to reach the other. Whichever branch runs first wins the registration. It also means correctness depends on every path that starts a spring passing through one of those guarded blocks first. If some other path ever drives a spring, its updates and end callback would simply be lost.

My plan is to register both listeners once in the constructor, right after `mReboundEdge` and `mReboundFling` are created. Then I delete the three lazy blocks and the two `...ListenerAdded` fields. The listener bodies stay exactly as they are, including the comment explaining why the edge spring cancels the cross-axis fling. The call sites keep setting `mReboundFlingOnX` and `mReboundEdgeOnX` before starting the spring, so the axis selection still works at runtime. I'm not going to make the listener capture the axis, or add one listener per axis. Either would bring back per-start registration and need removal logic, and reading the field at callback time already handles axis changes cleanly.

The behavioural difference to check is that the listeners now exist from the start rather than only after the first rebound. If `SpringHelper` calls `stop()` on listeners when it is cancelled or reset while idle, `stop()` could now run earlier than before. The `isAnimFinished() && canEndCallback` guard should keep that harmless, but I want to look at how `SpringHelper` dispatches `stop` to be sure no extra end callback appears. The same applies to the edge listener cancelling `mFlingAnimationFling`. That cancellation was already reachable once the listener existed, so it only matters for that first-rebound window. The `...OnX` fields keep their default `false` until first assigned, and that only matters if an update fires before any start.

Nothing outside this class should need changes, because the listeners are private and their effects go through the same internal methods. The constructor is also the natural home for them: `mReboundEdge` and `mReboundFling` are created there and the neighbouring animators are configured there too.

A test should start a fling that hits the boundary on X and then one on Y, using the same instance. It should check that the rebound-fling updates are reported on the right axis each time, with `Integer.MAX_VALUE` on the other, and that the end callback fires exactly once. It should do the same for an edge rebound in both axes, and confirm a running cross-axis fling is cancelled when the edge spring stops. A final check should confirm that constructing the object and tearing it down without starting any spring produces no update or end callbacks.